The personal screen no longer matches the application and utility API it calls. Its activity-news dot and cached news info are still read from the login info object. It also uses the old names for the update info, the login restore, the confirm dialog and the logging helper. This screen needs to build again against the current API. The news dot should be driven by the separately fetched news data, and restoring a saved login should still mark the user as logged in. The avatar upload should also be encoded as JPEG instead of PNG.

Right now, when the user is logged in, `PersonalScreen` takes `userInfo` and the news version from `MaxApplication.getInstance().getLoginInfo()`. If that object is missing, it starts a `PushRegisterTask`. It compares the stored `newsVersionKey` setting, which defaults to "0", against that version to show or hide the "活动资讯" update dot. It also checks `getUpdateInfo()` before showing the "软件更新" dot, calls `restoreLogin()` in `onRestoreInstanceState`, builds the password hint with `DialogUtil.createConfirmDialog`, logs through `LogUtil.log`, and compresses the cropped avatar as PNG.

The neighbouring code has already moved on. `PersonalScreenMenuListener` now calls `ConnectionUtil.getInstance(...).isNetworkUnavailable()`, `DialogUtil.showProgressDialog`, `AccountStore.getLevel()` and `MaxApplication.getInstance().getVersionInfo()`. Its comments describe the news info as a fetched task that is cleared after the page opens. So the news data no longer belongs to the login info. It comes from whatever `PushRegisterTask` fills in, and this screen should read it from `getNewsTask()`: `getNewsInfo()` for `userInfo` and `getVersion()` for the dot. I am keeping the same null check and the same fallback of starting `PushRegisterTask`. That keeps the menu listener's `screen.userInfo == null` branch, which shows a loading dialog and fetches, consistent with how this screen fills the field.

For the other call sites I am only renaming, not changing behaviour. `getUpdateInfo()` becomes `getVersionInfo()`. The menu listener already reads `getDownloadUrl()` from that object, so it is clearly the same data. `createConfirmDialog` becomes `showConfirmDialog` with the same arguments and codes 101/100. `LogUtil.log` becomes `LogUtil.debug`. The restore path is the only one I am unsure about. `setLoggedIn(true)` is a direct flag set, and `restoreLogin()` may have done more, such as reloading account state. I need to check that nothing else was depending on that extra work before I swap it.

The avatar encoding changes from `Bitmap.CompressFormat.PNG` to `JPEG` at quality 100. That is probably about payload size or what the upload endpoint expects. JPEG has no alpha channel, so any transparent pixels in the crop will flatten, typically to black. The crop is most likely opaque, but that needs checking. The drawable kept in `setAvatarDrawable` is still built from the bitmap itself, so the on-screen avatar does not change.

Some edge cases stay as they are. `Integer.parseInt` on the version strings will throw if the news task returns a null or non-numeric version. That risk existed before with the login info, but it now depends on a different producer, so I want to check what `getVersion()` can return on an empty or failed fetch. Because the listener clears the cached task after opening the page, the next resume will see a null task and start another fetch. That is acceptable, but it means `lastActivityVersion` is only refreshed when the fetch succeeds.

A test should cover four things. First, with a news task whose version is higher than the saved setting, the "活动资讯" dot is `VISIBLE`, and with an equal or lower version it is `GONE`. Second, with no news task, `PushRegisterTask` runs and `userInfo` stays null. Third, restoring a bundle with `LOGIN_SUCCESS` true leaves `isLoggedIn()` true. Fourth, the avatar byte stream starts with a JPEG header rather than a PNG signature.